In HttpProxy, copyAndUpdateStream rewrites the proxied HTML through a StringBuilder that is filled once and then rebuilt from its own toString output. The builder serves no purpose, copies the whole page several extra times, and makes the method harder to read. It should be a plain string pipeline whose output is unchanged.

Today copyAndUpdateStream reads the whole input into a ByteArrayOutputStream and decodes it with the given charset. It appends that String to a StringBuilder, calls toString, runs the src=" and action=" replacements, and wraps the result in a new StringBuilder. It then calls toString again for the final replacement that inserts the forward URL's protocol, host and optional port. The builder is used for one append and never for editing, so every step copies the whole page for nothing. I'll keep the decoded text in a local String called html, apply the two replacements to it, and derive body from it.

I'm not switching to a streaming or regex-based rewrite. That would change behaviour, and the goal here is only to remove the needless buffering. The order of replacements, the uri and base values and the final getBytes(charset) write stay exactly as they are. A test should feed HTML that contains src=", action=" and root-relative paths, with and without an explicit port, and check that the output bytes match what the method produces today.